The exception screens carry small bits of noise that make them harder to read and maintain. In the exception detail screen, the comment list's spacing decoration looks up each row's adapter position and never uses it, and a comment admits the value is pointless. Network and preference calls spell out the outer activity reference even where a plain reference to the activity already works. The screens should do exactly what they do today, with the same 20 px gap under each comment and the same requests sent. Only the clutter should go, so the code reads clearly and stays consistent across the exception screens.

Right now the item decoration in ExcepDetailActivity calls parent.getChildAdapterPosition(view), stores it in childLayoutPosition, and then ignores it. The comment below it even says the value has no effect. The decoration adds 20 to outRect.bottom for every row. Dropping the unused lookup changes nothing about layout. I'll keep the spacing as it is and trim the comment so it only states that every comment row gets 20 px below it.

In getExceptionDetail and getNetData, the Novate builder, Sp.getSp and RtHttp.with all take ExcepDetailActivity.this. Those calls run directly in activity methods, not inside an anonymous class, so this already refers to the activity. That makes the qualified form noise. The SubscriberOnNextListener bodies are anonymous classes, and there this would mean the listener. So I won't touch references inside those callbacks in this pass. The rewrite only applies at the outer level, where the two forms are the same object.

The same cleanup goes into ExceptionReportActivity for consistency: the toolbar helper, the toasts, and uploadException. The upload key also changes from String.valueOf(System.currentTimeMillis()) to plain concatenation. Java's string concatenation already turns the long into the same digits, so the key is unchanged. Other activities probably have the same pattern, but I'd check each call site for an enclosing anonymous class before touching it. There's no behaviour to pin down with a new test. A quick check that comment rows still get their 20 px bottom gap, and that the detail and comment requests still carry the stored token, is enough to confirm nothing moved.